Several layout methods across the widget code have misleading names. The method that decides how wide a two-column row's first column is, is called `ensureCapacity`. The first-row height in two-row containers uses the same name, and unrelated methods are called `measureCells`. The profile widget's overrides should have names that say what they compute, so that anyone reading or extending the layout code understands it without tracing the callers.

In the profile widget, two inner classes override `ensureCapacity(int width)`. One returns `Actions.getLargeSize()` and the other returns a fixed 70. Each `layout` then uses that value to size the name text, and the second also uses it to work out the width left for the value text. So the method really reports the first column's width and has nothing to do with capacity. The base `TwoColumnContainer` uses it for exactly that: it sizes the first cell with it, sizes the second cell with the remainder, and uses it for the second cell's x offset. I'm renaming the base method to `getFirstColumnWidth`, and these overrides have to follow. Otherwise they stop overriding and silently fall back to the base calculation, which breaks the column split.

Behaviour must stay identical: the same return values, the same `- 4` and `- 20` offsets, and the same line limits. The rename is purely mechanical in this file. Other subclasses, such as the contact and image-decorated containers, need the same rename. The two-row classes get a separate `getFirstRowHeight`. A test should check that the profile rows still split at 70 and at the large size.